The Wi-Fi scan row binding in MultiTypeHolder (the case that renders a ScanResult) is hard to read. Its locals have meaningless names like sb2, str, sb3, i, z, str2, str3 and c, so anyone checking how the signal text, the frequency/BSSID line, or the saved-SSID comparison is built has to trace each variable by hand. Please give these locals descriptive names and drop throwaway intermediates. The rows should look and behave exactly as they do now: same texts, same logging, same connect button behaviour. This makes later fixes to this row less error-prone.

In the scan-result case, the binding builds the secondary text with a StringBuilder named sb2. It appends a Chinese signal label chosen from WifiManager.calculateSignalLevel(level, 5), then the raw dBm value, then "加密" or "开放" depending on whether the capabilities string, held in str, contains "WPA" or "WEP". It copies the result into sb3 and sets that on secondaryView. Next it reads the frequency into i and sets a boolean z to frequency > 5000. It reads the BSSID into str2 and builds str3 as the band label, frequency, "MHz | " and the BSSID for tertiaryView. Finally it reads the saved SSID from MMKV under "ConnectWifiName" into c. That value is logged and also passed to ActionClickListener2.

There is no functional problem here. The issue is that the names carry no meaning. c in particular matters: it flows into the click listener, and from its name nobody can tell it is the previously saved network name. So my plan is purely to rename. signalText replaces sb2, capabilities replaces str, frequency replaces i, is5GHz replaces z, bssid replaces str2, detailText replaces str3, and savedSsid replaces c. I also pass signalText.toString() straight to setText, because sb3 is used only once.

I could go further, for example by untangling the nested ternary for the signal label into a switch, or by extracting helpers. I'm leaving the ternary as it is. It maps level 1 to "信号较弱", 2 to "信号一般", 3 to "信号良好", 4 to "信号强", and anything else to "信号很弱". Reordering it risks changing which level gets which label, and this change is meant to be behaviour-neutral. The comments above these statements already describe the mapping, the "> 5000" threshold and the encryption check, and they stay correct. The odd androidx.recyclerview.widget.c_2.m call used for the log line is unclear in purpose. I'll keep calling it exactly as before and only swap in the renamed argument.

The other references to c are the log line argument and the ActionClickListener2 constructor argument, and both must become savedSsid. If I miss it, the code won't compile, so that spot can't drift silently. The renames are confined to locals in this method, so nothing outside the method needs to change. I should still check that none of the new names shadows a field in the same scope, especially frequency or capabilities, since that would be confusing even if it compiles.

For tests, it's worth pinning the rendered strings for a few ScanResults. One at 2412 MHz with "[WPA2-PSK]" should produce "2.4GHz 2412MHz | <bssid>" and an encrypted label. One at 5180 MHz with no WPA/WEP should produce "5GHz" and "开放". One exactly at 5000 MHz should still be labelled 2.4GHz, because the comparison is strictly greater-than. A row whose level maps to 0 should fall through to "信号很弱". A test should also confirm that the click listener receives the MMKV-saved SSID value.